Nothing checks that the history screen's edit-mode selection stays correct when list rows are recycled during scrolling. If a checked row's view gets reused for another entry, the selection could silently gain or lose items and the wrong entries be deleted. A regression test should pin this down.

The existing history test clicks the top row and checks that the popup shows the HIS2 entry, so the top row there is HIS2. I extend that test. I dismiss the popup, enter edit mode through menu_edit, and tick the cb_delete checkbox on row 0. Then I check that recycling leaves `selectedItems` holding exactly one item, and that its url is still HIS2. The risk is that rebinding a holder sets its checkbox state for the new item. If a checked-change listener is still attached from the old binding, that could uncheck HIS2 or add the other entry. Either way the user would delete the wrong history.

Scrolling a short list under Robolectric probably won't recycle any holder, so I call `history.adapter.onBindViewHolder` myself. I pass the holder found for adapter position 0 and bind it to position 1. That gives a reliable recycle without setting up a long list. The only other edit is importing CheckBox for the cast.